In PluginTest, the Speed and Fly tests each end with the same loop, copied twice. The loop clears violations and then checks that every move type flags with a count of 0 and pulls Alex back to 0 0 0. Only the hack name differs between the two copies. The per-type check should live in one place so both tests stay in sync. The comment explaining why the count restarts at 0 should apply to both checks.

Today the Speed test and the Fly test each build a table of moves. Each row is a type letter plus a command. Each test then loops over the rows, calls ViolationManager.clearViolations(), and asserts that run of the command returns two things: alert("Alex", hack, letter, 0) and "Alex at 0.0 0.0 0.0". The assertion message is the letter. The Fly copy has a comment saying Fly punishes after flagging, so the count starts at 0 for each type. The Speed copy has no comment. The two loops differ only in the literal "Speed" versus "Fly".

I'll pull the loop into a private helper that takes the hack name and the moves array. Both tests will end with a call to it. The comment moves into the helper and is reworded to speak of "the checks" rather than only Fly. I could parameterize the tests instead, but the move tables are built inline with helpers like up and nudgedTo, so a plain helper is the smaller step. Behaviour must not change: violations are still cleared before each row, and each assertion still names the row's letter, so a failure points at the right type.